Timestamps in the circle screens, such as comment and like notifications, follow notices, user post lists and comment replies, appear as plain formatted times. Users want relative dates that show how recent an activity is at a glance. The display should be consistent across every circle list.

In this adapter the time text for comment and like rows is built from the circle_message_comment or circle_message_like string resource. The timestamp inside it comes from DateUtil.formatTime applied to bean.getAdd_time(). Other circle views also use DateUtil.formatTime: the follow list, the user post list, the comment and reply adapters, and the reply-list fragment. So the fix is to switch every one of these call sites to a relative formatter, DateUtil.formatRelativeDate. I leave the string resources alone, so the surrounding text stays the same and only the date part changes. Since the change touches many files, I keep a single shared helper in DateUtil rather than formatting inline in each adapter.

The messageType branching stays as it is. A value other than "comment" or "like" still leaves a recycled row's old text in place; I am not changing that here. Tests should pin down how formatRelativeDate handles boundaries such as just now, today, yesterday and older dates. They should also check that the comment, like and follow strings receive the relative value.